The result-screen click handler starts its open-link and web-search coroutines through a home-grown `coroutines.CoroutineLaunchers` helper and `coroutines.Dispatchers`, not through the real kotlinx.coroutines library. The same is true of other classes in the app. The wanted outcome is that these launches go through the standard kotlinx.coroutines launch API. Behaviour must not change: the work still runs on the main dispatcher inside the fragment's lifecycle scope, so it is still cancelled when that lifecycle ends.

In ResultClickListener, two cases call the old launch helper: the open-link case and the default web-search case. Each passes the fragment's lifecycle scope, `Dispatchers.Main`, and a lambda that calls `OpenLinkCoroutine.openLink` or `WebSearchCoroutine.webSearch`. Each also passes a trailing `2`. That value is unclear. It probably works as a defaults mask telling the helper to fill in the missing start mode itself. The real `BuildersKt.launch` from Java has no such mask, so I have to pass all four arguments. Those are the scope, `Dispatchers.getMain()` (Main is a getter, not a field, when called from Java), `CoroutineStart.DEFAULT`, and the block. I keep the lifecycle scope and the main dispatcher as they are, so the comment about cancellation still holds.

The same move happens elsewhere. In DispatchFunction, the old call passed a null context with mask `3`. That becomes `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. Other imports there also move to their kotlin.* packages. So I treat this as one library-wide migration, not a per-file cleanup. Other call sites of `CoroutineLaunchers` still need a look. A test should click each of the two affected cases with a fragment in a started lifecycle. It should check that the open-link or web-search routine runs on the main thread with the clicked text, and that no launch happens once the lifecycle is destroyed.